The identity-upload screen for personal authors recognises a picked image by comparing against a bare number, 6546. The same number is repeated across several other screens that use the image picker. If the picker ever starts with a different code, these checks silently stop matching and picked photos are no longer previewed or uploaded. The upload helpers also use a misspelled parameter name, and the text-watcher callbacks have meaningless parameter names. I want the picker result matched through the picker's own request code, and the names cleaned up, with no change in behaviour.

Today onActivityResult in this fragment handles a picked image only when resultCode is Activity.RESULT_OK and requestCode equals the literal 6546. It then reads the paths with ImagePick.getImagePath and uses only the first one. Nothing in the fragment says where 6546 comes from. The link to the picker is implicit, so it is easy to break. The same literal appears in the company fragment, the author identify activity, the collection and shop setting screens, product publish, and user personal data. The region picker's code 2001 is scattered the same way.

The fix I prefer is to have each call site refer to the picker's request code through ImagePick.REQUEST_CODE, and to refer to the region code through RegionSelectActivity.REQUEST_CODE. I do not want a private constant in each screen. A per-screen constant would only move the duplication somewhere else. Keeping the code on the class that owns the picker gives one source of truth. It has to be a static final int with a constant initializer, because several of the other screens match it in a switch case label, and Java only accepts compile-time constants there. This fragment uses an if, so it has no such limit, but the other screens do. I still need to check that the picker actually starts its activity with that same value. If it does not, the renamed checks will never match.

While I'm here I rename loaclImageSrc to localImagePath in uploadImage, uploadFrontImage and uploadBehindImage. The parameter is a local file path, and the old name is misspelled. The logic stays the same. uploadImage still cancels the pending task for the side chosen by flag. It still derives fileType through FileTypeUtil and takes fileName as the text after the last '/'. It still dispatches on flag 1 or 2 to COSManager.getInstance().upload with COSDirectory.image_licence. I also rename the TextWatcher parameters to match the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies stay empty, so nothing changes at runtime.

On edge cases, everything the existing comments describe has to survive unchanged. A null or empty path list means no preview and no upload. Only the first path is used. A path with no '/' keeps the whole string as the file name, because lastIndexOf returns -1 and adding 1 gives 0. A flag other than 1 or 2 uploads nothing. Because these are pure renames and a symbolic constant, none of these branches should move.

A test should check three things. First, a RESULT_OK result with the picker's request code still triggers the preview and the upload for the side given by flag. Second, a different request code is ignored. Third, a non-OK result is ignored. A small check that the picker launches with the same constant the screens match on would catch the regression this work guards against. I would also compile every screen that uses the constant in a case label.